In German text normalization, a bracketed interval whose two bounds are both negative, such as "Werte [-10, -1]", should be spoken with each bound keeping its own sign: "Werte von Minus zehn bis Minus eins". We need a regression test that pins this behaviour so the second bound's minus is not dropped or misread as a separator.

The German rules test class already checks case and adjective inflection of numbers with signs and exponents. Nothing in it covers how InfinityRangeRule handles a bracketed interval where both ends are negative. In "[-10, -1]" the minus after the comma can easily be swallowed as part of the separator or confused with a range dash. The wanted reading is "Werte von Minus zehn bis Minus eins", with "von … bis" and a capitalised "Minus" on each bound. I still need to confirm whether the current rule produces exactly that.

I'm adding one focused test, bracketedRangeBoundsKeepTheirOwnSign. It builds InfinityRangeRule with the existing milafen instance and runs it through the shared apply helper, rather than going through a factory chain, so any failure points straight at this rule. That also means importing nlp.patterns.InfinityRangeRule. The assertion pins the full output string, including both signs and the "von"/"bis" wording.